The checkout wizard steps call the Bolts task and cancellation APIs through cryptic one-letter methods such as c(), b(), d(), e() and f(). This makes the code hard to read and forces comments to explain them. The calls should use the library's descriptive method names, with behavior unchanged.

In ConfirmationInfoStep.onDisplay, any previous CancellationTokenSource is cancelled through c(), and getDiscountAmount gets its token through b(). The continuation then checks task.c(), !task.d() and !task.e() before formatting task.f() with PriceFormatter. A comment has to spell out that the amount shows only when c() is true and d() and e() are false. That comment exists because the names say nothing. In the readable Bolts API they map to cancel, getToken, isCompleted, isCancelled, isFaulted and getResult. I switch each call to its readable name and keep the logic as it is. That leaves the same completed, not cancelled, not faulted guard and the same token for both getDiscountAmount and the continuation.

The same mapping applies in PaymentsStep, ConfirmationPaymentsStep, ChooseAddressStep and probably more steps. There Task.h() becomes Task.cancelled(), Task.a(task.g()) becomes Task.forError(task.getError()), and task.g() becomes getError(). The continueWith and onSuccess-style calls, a(...) and b(...), keep their current form here, and those still need a look. A test should pin down that a cancelled or faulted discount task leaves the view unchanged, and that a successful one updates it with the formatted price.